On the article screen, links that start downloads only open when they use plain http, so https download links silently do nothing. The web view also does not properly resume when the user returns to the screen, and the favorite record never gets the article's id. These should all work.

In ArticleActivity, onResume calls super and MobclickAgent.onResume but never tells mWebView to resume. If onPause pauses the web view (it probably does), the page stays frozen after the user returns. Calling mWebView.onResume() there is the matching counterpart. The download listener only hands the URL to an ACTION_VIEW intent when it starts with "http://". That check drops every "https://" link, and most servers use https now. I will widen the condition to accept either scheme and keep the null check. I could drop the scheme test altogether, but that would pass any scheme to the system, and I only want web downloads.

While setting up, favLog is created right before article_id is read from the intent, but its id is never set. Whatever later saves or looks up favorites through KJDB probably needs it. Setting the id straight after reading article_id covers that. Tests should check that an https download opens a viewer, that a null URL does nothing, and that a favorite saves with the right id.